The notice-management screen's binding only exposes the older variables: the setting flag, the hide-top-buttons flag, the count texts and the notice titles. The screen now needs to be driven by a different set of values. These are titles for the like, comment, task and system-notice rows, a setting hint, an open-notice hint, and a visibility flag for each row, alongside the existing back and click listeners. Callers need to set and read each of these through the binding. Code that still uses the old variable names must keep compiling and working while it moves over.

Today the abstract binding for the notice-management layout declares twelve bindable fields with the m prefix. They cover mIsOpenSetting, mShowTaskSession, mCommentNoticeTitle, mShowActivitySession, mClickListener, mSysNoticeCountTxt, mIsHideTopBtns, mBackListener, mLikeCountTxt, mCommentCountTxt, mSysNoticeTitle and mLikeNoticeTitle. Each one has an abstract setter and a concrete getter. That is the whole variable surface a caller can reach. The screen now wants like, comment, task and system-notice titles, a setting hint, an open-notice hint, and per-row visibility booleans, and apart from the system-notice title none of these can be set through the binding.

I will add the new properties as protected @Bindable fields without the prefix: likeTitle, settingHint, openNoticeHint, taskTitle, commentTitle, and commentVisible, likeVisible, sysNoticeVisible, taskSessionVisible. Each gets an abstract setter and a getter. The booleans get is-style getters, for example isCommentVisible. The strings are nullable and annotated @Nullable, and null simply passes through. The booleans start false until their setter runs, and I will write both facts into the field comments. Fields named backListener, clickListener and sysNoticeTitle also appear beside the old ones.

I could replace the old set outright, but other code still calls setIsOpenSetting, setLikeCountTxt, getIsHideTopBtns and the rest. I will keep all of those fields, setters and getters, moved to the end of the class, so nothing breaks during the move. Only setBackListener, setClickListener and setSysNoticeTitle are shared between the two sets. Each of those keeps a single abstract declaration, so the subclass does not end up with duplicate signatures.

I want to be careful about which field those shared accessors touch. getBackListener, getClickListener and getSysNoticeTitle stay as they are and still return mBackListener, mClickListener and mSysNoticeTitle. The newly declared backListener, clickListener and sysNoticeTitle fields sit next to them. I still need to check which field the subclass's implementations of those three setters write, because a value set there has to come back from the getter. The setters are abstract, so whether a set value marks the binding dirty and schedules a rebind is up to the subclass. I will note that in a comment above the setters.

The concrete implementation class has to grow overrides for every new abstract setter: setLikeTitle, setSettingHint, setOpenNoticeHint, setCommentVisible, setLikeVisible, setTaskTitle, setSysNoticeVisible, setTaskSessionVisible and setCommentTitle. As planned, each of these just stores the value in its field. That keeps the abstract class compiling, but nothing in those overrides refreshes the views. The activity code and the layout expressions that should use the new names also need a look, as do the other bindings being reshaped the same way, such as the login and title-content ones.

A test should set each new string, including null, and each new boolean through its setter, then confirm the matching getter returns it. It should check that the booleans read false before any setter runs. It should set a back listener, a click listener and a system-notice title and confirm each round-trips through its getter, since those three share names across both sets. It should also confirm the old accessors, such as setLikeNoticeTitle with getLikeNoticeTitle and setIsHideTopBtns with getIsHideTopBtns, still round-trip unchanged.